When a logged-in user taps share on the product detail screen, the click listener keeps the share text, the loading dialog and the long product link in a small project-local mutable holder type that is unclear in meaning. Neighbouring screens and adapters are moving their shared mutable state and callbacks onto Kotlin's standard reference and function types. This screen should do the same, so that the link-building and result callbacks it hands its state to agree on one type. Sharing must behave exactly as before.

In the kind-0 branch, when `activity.isLoggedIn` is `Boolean.TRUE`, `ProductDetailClickListener` creates three `o_2` objects and writes through their field `a`. The first holds the share text, starting as "". The second holds the loading `Dialog`, which becomes null if building or showing it throws. The third holds the long link built from `productId`, `price`, `mrp` and `discount`. `linkHolder` goes to `CallbackLambda` for the short-link task, and `dialogRef` and `holder` go to `CartActionHandler`. The offers listener and the product adapters are moving their similar holders onto `Ref.ObjectRef`, and their callback fields onto `Function2`/`Function3`. So `CallbackLambda` and `CartActionHandler` probably end up expecting `Ref.ObjectRef` too, and I still need to check that. If they do, keeping `o_2` here would no longer fit their constructors.

I could add an adapter that wraps `o_2`, but that keeps two holder types doing one job. Switching directly to `Ref.ObjectRef` and its `element` field is simpler. It is a plain mutable object slot, like the old one, so reads and writes carry over one-to-one. I also update the comment that names `dialogRef.a` so it refers to `element`. The `zl.o_2` import goes away, and `kotlin.jvm.internal.Ref` comes in.

The edge cases must keep their current behaviour. `dialogRef.element` can still be null, so whatever reads it inside `CartActionHandler` has to tolerate null. `mrp` and `discount` are still appended with `StringBuilder.append`, so a null value still becomes the text "null" in the link. A test should fire the share click while logged in and confirm three things: the short-link callback receives a link that starts with the pdtId query, the result handler can read the dialog and text holders, and a dialog that fails to build leaves the holder null without crashing.